In the filter popup's confirm handler, the values passed to the selection callback sit in single-letter locals (`s`, `l`, `u`). A reader can't tell which is the price filter and which are the loading and unloading times without tracing the code. Rename them so the confirm logic reads clearly. The popup's behaviour and the callback arguments must stay exactly as they are.

On confirm, the handler starts from `priceFlag`. When the flag is "1" and either parsed range bound is above zero, it replaces the flag with the two parsed values joined as "min_max". It then converts `loadingTime` and `unloadTime` through `DateTimeUtils.getFilterTime` when they are non-empty, leaving null otherwise. It calls `callBack.onSelected(carType, ...)` if a callback exists and dismisses either way. All of this lands in locals named `s`, `l` and `u`, which tell the reader nothing. I'm renaming them to `priceFilter`, `loadingFilterTime` and `unloadFilterTime`, names that say what each one is and match the comments already describing them.

This is a pure rename inside one method. The conditions, the null defaults, the "_" join and the argument order to `onSelected` all stay the same. I'm not changing the callback signature or pulling the price logic into a helper, because that would widen the change beyond readability. Since the locals are scoped to this block, nothing else in the project needs updating. Existing behaviour is what a test should pin down. With "有运价" selected and a positive bound, it should pass "min_max". With both bounds zero or empty, it should pass "1" unchanged. Empty date choices should pass null. A null callback should still dismiss the popup.